ToolbarLambda and its sibling compose lambdas import Unit and the Function0/1/2 interfaces from short package names (bf, rf) rather than the standard Kotlin ones. They should use the real Kotlin runtime types, so the classes are readable and link against the actual library.

Today ToolbarLambda implements Function2 imported from rf, and pulls Unit from bf and Function0/Function1 from rf. Its kind switch, drawing a button or a bound text field, relies on those types matching what the Compose runtime passes and expects back. These short package names are unclear, and the Kotlin runtime really provides kotlin.Unit and kotlin.jvm.functions.FunctionN. I point the imports at those and update the @Override comment to match. I leave the invoke body alone, since only where the types resolve from changes, not the signatures.

This cannot be done in one file. DialogLambda, DropdownLambda, ActionLambda, ScreenContentLambda, DropdownMenuContent, SwapNodeSuspend and others need the same switch. Some also move kotlin.Function, collections, coroutine and SuspendLambda types, so that every caller agrees on a single FunctionN. A compile of the whole module should confirm that nothing still refers to rf or bf. A smoke test should render the toolbar's button and text-field kinds.